When loading debts in the debt/receivable fragment fails, the exception is silently swallowed. The list just stays stale or empty and nothing is logged, so failures are invisible and hard to diagnose. Failures should be recorded in the log while the screen keeps working as before.

The loading work in DebtReceivableFragment runs inside a try block. It builds displayList, then posts a UI update that sets the recycler view background and toggles emptyWrapper. Any exception is caught as `ignored` and dropped. Because of that, a database or mapping error during the load leaves no trace, and the user sees whatever state the UI was already in. I want the failure visible without changing behaviour, so I log it with android.util.Log.e under a "DebtReceivableFragment" tag and a short message, passing the exception so the stack trace is kept.

I am not rethrowing or showing a toast. This probably runs on a background executor, and rethrowing could crash the thread or the app. A user-facing message would be a larger UX decision. The catch stays broad, so the control flow is unchanged and only the log is new. I need the Log import. There is little to unit test here. At most, I can check by hand that forcing an exception in the loader writes an error entry and does not crash.